The cross-apply simplification in TableValuedFunctions still works on the old statement node types: FromClause, SelectColumn, BinaryCondition, QueryPlan and the separate column and expression kinds. The shared rewriter and the rest of the statement model now use a single set of node types, so this class no longer lines up with its base rewriter or its callers. It needs to run on the current model and give the same results as before. When the first argument of an applied function is not a column reference, the error should name the function instead of leaving its placeholder unfilled.

The rewriter inside TableValuedFunctions overrides three hooks. In rewriteFrom it removes the CROSS APPLY from the FROM clause and remembers the applied function in fallbackTable, so later column checks still know about it. In rewriteColumn it drops any column that refers to that function's table. In rewriteCondition it simplifies binary and unary conditions, and it builds a new node only when one side actually changed. simplifyCrossApply clones the statement, runs the rewriter on the clone, records the column count in outColumnsLength[0], then adds aliased "__ca__" columns and wraps the result in a new plan with the original parameters, options and context.

All of this is written against types the model has moved away from. The base ExpressionRewriter now declares rewriteFrom on TableName and rewriteColumn on Expression, where returning null removes the column. It also has its own rewriteExpression and rewriteCondition, and AND/OR conditions are LogicalCondition. So the present overrides no longer match the base methods, and the code does not build. The plan type passed in and returned is now StatementPlan, and the SELECT part is a SelectStatement. That is the whole cause. The simplification logic is still right; only the types and signatures are stale.

One option is a small adapter layer that converts between the old and new nodes. I'd rather retype the class directly. The overrides only keep working if their signatures match the base exactly, and an adapter would have to clone nodes, which breaks the identity checks simplifyBinaryExpression relies on to leave unchanged subtrees alone. So I change the parameter and return types, construct LogicalCondition where BinaryCondition was built, and keep the comments and control flow as they are.

aliasExpression needs the most care, because the old column kinds collapse into fewer new ones. A ColumnReference still gets a new ColumnReference carrying the alias. A FunctionCall is rebuilt with its function id, arguments and distinct flag. Literals and conditions are wrapped in a ValueColumn with the alias. Any other expression kind still aborts the rewrite, now through SqlErrors instead of InternalErrors. In addCrossApplyColumns, the message for a missing column reference has a {0} placeholder but is passed an empty argument array, so users see the raw placeholder. I pass the function's name from getFunctionName(callLeft) instead.

Outside this class, every caller of simplifyCrossApply has to pass and receive a StatementPlan; I'll look for them across the project. I also need to confirm three things. First, that getSelect() on SelectStatement still offers getColumns(). Second, that getFrom().getApplyFunction() and hasCrossApply() exist on TableName. Third, that the ten-argument TableName constructor I call here, in the order catalog, schema, table, alias, subquery, joins, hints, position, then two nulls, really matches a constructor. The constructor used in CteRewriter takes a different argument order, so this one still needs a look.

A test should run a query with a single CROSS APPLY and check three things. The FROM clause no longer carries the apply function. Columns that referred to the function's table are gone. outColumnsLength[0] equals the rewritten column count. It should also check that the appended "__ca__0" column has the right alias for a plain column argument. A WHERE clause that combines a function-table column and a base-table column under AND should keep only the base-table side. An unchanged condition should come back as the same object. Finally, a non-column first argument should raise an error whose message contains the function's name.